The EIF form misbehaves in several everyday cases. It crashes when the fees or advance-payment fields are blank and totals are worked out. It crashes when a user types only "." in the total invoice value or invoice value field and moves on. Remarks containing quotes reach the server as broken JSON. Pressing save with incomplete steps gives no feedback at all. Bank codes pile up each time the bank list reloads. Saves whose status came from loaded data skip their follow-up requests. The form should handle all of these cleanly so records save correctly.

Several small faults in the EIF form fragment share one root: the code assumes input that is tidy and strings that are the same object. I'll take them in turn. Where the total is rebuilt from the document-acceptance fee, the document-payment fee and the advance payment, each value goes straight into `Double.parseDouble`. An empty string throws `NumberFormatException`, and these fields are often blank when the form is first filled. So in both places I treat an empty value as 0 before adding. That keeps the sum meaningful without forcing the user to type zeros.

The focus-change listeners on `totalField` and `invValueField` check only `TextUtils.isEmpty` and then call `Float.parseFloat`. A field holding just "." passes that check and throws. I'll skip the formatting when the text is exactly ".". The field is left as it is, so the existing validation can still report "Total Invoice Value cannot be Zero" when the user tries to move on. I prefer that to wrapping the parse in a try/catch, because the catch would hide other bad input that ought to surface.

The JSON posted as `eifData` is cleaned with `replaceAll("\\\\", "")`, which strips every backslash. That turns an escaped quote in a remark like `Laptops and "fast" chargers` into a bare quote, and the server gets invalid JSON. The only escape the server apparently needs undone is the escaped slash. The comment's example says just that: `\/` should arrive as `/`. So both posting paths should replace only a backslash followed by a slash. `\"` and `\\` are left alone. I'll update the comment above the first call so it describes the narrower behaviour.

Status checks in the two `onPostExecute` handlers use `getStatus() == "5"`, `== "1"` and `== "2"`. That compares references, so it only holds when the status was set from the same interned literal. A status that came from the database, from parsing or from concatenation silently fails. Then the save never posts, no "Record Saved Successfully" toast appears, and the save-mode "2" case never goes on to the view screen. I'll switch these to `equalsIgnoreCase`, which matches how `getSaveMode()` is already compared right beside them. One thing still needs a look: a null status would now throw where `==` quietly returned false. I should check that every path sets a status before these tasks run.

Two smaller gaps remain. When the required-data check before saving fails, nothing happens, so the user can't tell why. I'll add an else branch with a toast saying steps 1 to 5 must be filled and the record was not saved. In the bank list loader, `beneficiaryNames` and `branchCodes` are cleared but `bankCodes` is not. Each reload then appends duplicates, and the codes probably drift out of step with the spinner positions. Clearing `bankCodes` there too fixes that.

Tests should cover each of these. Typing "." into the total invoice value, moving focus and pressing next must not crash and must show the usual validation toast. A remark with embedded quotes must reach the server and parse back as the same text. A save with a loaded status of "1" or "5" must trigger its follow-up request. Reloading banks must leave one code per bank.